The category grid adapter for the 24 tiles is written against short, unclear names: a base class `dp`, a holder type `eo`, overrides called `a()` and `b()`, and a static `cc.a(...)` call on the tile image. Nobody can tell from reading it which RecyclerView callbacks it implements or what the image call does. The adapter should be expressed with the standard support-library RecyclerView adapter and ViewCompat API names. The grid's behaviour must not change: same item count, same layout, same titles, and the same per-tile transition name.

The adapter extends `dp`. It overrides `a()` to return `imageResIds.length`, and `b(parent, viewType)` to inflate `R.layout.type_item` into a `TypeViewHolder`. The bind override `a(eo holder, position)` casts the holder to `TypeViewHolder`, serves or schedules the image through `bitmapCache`, sets the title, and then calls `cc.a(image, "image" + position)`. From where these are used, they are the adapter base class, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `ViewCompat.setTransitionName`. The names hide that meaning, which is why this adapter is hard to read.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to their real names. Each keeps its parameters and its body. `onCreateViewHolder` can still declare `TypeViewHolder` as its return type, because a covariant return is allowed there. I considered typing the adapter as `Adapter<TypeViewHolder>` to drop the cast in bind. I'm keeping the generic `ViewHolder` parameter instead, which matches the sibling adapters and keeps this a pure renaming.

The transition name must stay exactly "image" + position. Some other screen probably matches on that string for the shared-element transition. `TypeViewHolder` also has to extend `RecyclerView.ViewHolder`, or both the cast and the covariant return break. The other holders and adapters in the package need the same treatment. So do comments that mention `holder.e()`, which should now say `getAdapterPosition()`. Callers that still use the short method names need a look.

A test should check three things:
- `getItemCount` equals the length of the resource array.
- `onCreateViewHolder` returns a `TypeViewHolder`.
- Binding position 3 sets that position's title and gives the image the transition name "image3".